When the IGG passport binding screen opens before the SDK is ready, for example when no account-management guideline is prepared, setup fails without a sound. The game never hears that the bind failed, and closing the screen can crash. Such a setup failure should end as a failed binding that the game is told about, and the screen should close cleanly.

Right now onCreate in BindingToIGGPassportActivity wraps showing the progress dialog and bindToIGGPassport in a try whose catch for Throwable is empty. If setup throws, whether because the guideline is unprepared or because GameInstance is null, the activity stays open and retLoginError is never called. The game is left waiting for a bind result. onDestroy then calls GameInstance.cancelProgressDialog() without a check, so a null GameInstance crashes on teardown as well.

In the catch I report a failed binding through retLoginError(12, 3, "") and then finish(). Code 12 fits because the AccountHelper binding path already uses 12 for a failed bind, and 3 is the passport login type. The SwitchsToIGGPassportActivity counterpart does the same with code 4. The report needs a null check on GameInstance, because with no instance there is nothing to call. onDestroy needs the same null guard. A test should open the screen with GameInstance null and check that setup followed by destroy does not throw.